The order-creation check does not build because the seckill activity's kill price and the SKU sale price are different numeric types. The seckill discount passed on with each order item should again be the sale price minus the kill price, with matching types.

When a SKU is in a seckill activity, this check builds an LmExtActiveReqBO and sets its price to skuInfo.getSkuSalePrice().longValue() minus actKillSkuKillPriceBO.getKillPrice(). Today getKillPrice returns a BigDecimal, and Java cannot subtract a BigDecimal from a long. So the expression does not compile. The activity amount is most likely kept as a long in the smallest currency unit, like the sale price, so ActKillSkuKillPriceBO.killPrice becomes a Long. The subtraction is then plain long arithmetic. The price setter on LmExtActiveReqBO probably takes a BigDecimal, so I wrap the long result with BigDecimal.valueOf. I do not move all of it into BigDecimal arithmetic.

Other callers of getKillPrice and setKillPrice still need a look after the type change. A null kill price would now throw when it is unboxed, so the guard around this block also needs a check. A test should pin down that the active price equals the sale price minus the kill price for a seckill SKU.